The more-games screen hands the signed-in user's login and password to every game it launches from the list. It should hand them only to games from the same maker, meaning apps signed with this app's own key. Other launched apps should open without them.

Today the launcher in MoreGamesActivity builds the launch intent with getLaunchIntentForPackage and adds "login" and "password" extras whenever HTTPClient has a non-empty user and password. The package is never considered. I want to put a PackageManager.checkSignatures comparison between our package name and the game's package name in front of that condition, requiring SIGNATURE_MATCH. The launch itself stays the same, so a game with another signature still opens, just without the extras. A package that isn't installed or has no signatures won't produce a match, so it also goes without.

The grid-click test in MoreGamesActivityTest now breaks, because under Robolectric neither our package nor the stubbed cribbage package has signatures. I'll give both the same fake Signature: I set it on our own package info through getInternalMutablePackageInfo, and install a PackageInfo for the cribbage package carrying that signature. That way the existing click still exercises the path that passes the login. A second case with a different key, checking that the extras are absent, would be worth adding.